The timeline adapter that shows a service's status history does not compile against the RecyclerView support library. Its overridden methods carry short, unclear names that match nothing in RecyclerView.Adapter, so the @Override checks fail and RecyclerView would never call them anyway. The marker for statuses other than the two handled cases is built through calls that are just as unclear. The adapter should use the standard adapter entry points so the status timeline builds, lists its entries, picks the right line type and shows the correct marker for every status.

Right now the adapter overrides methods named a(), b(int), b(ViewGroup, int) and b(holder, int). RecyclerView.Adapter declares getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so none of these overrides line up. The view-type lookup calls TimelineView.a(position, a()), and the marker for the fallback status goes through a.b.f.a.a_2 helpers whose meaning is unclear. The view holder calls mTimelineView.a(viewType) the same way, so I am fixing it too. The fix is to rename each method to the support-library name it plainly corresponds to, and to call TimelineView.getTimeLineViewType(position, getItemCount()).

For the fallback marker I call setMarker with ContextCompat.getDrawable for ic_marker and ContextCompat.getColor for colorPrimary, and I import ContextCompat. I could send this branch through the same tinting helper that the inactive branch already uses. I keep the plain drawable plus colour, though, because the comment says this branch gets the plain ic_marker drawable, and I want to keep that behaviour. I still need to confirm that the TimelineView version in use has a setMarker(Drawable, int) overload.

Some behaviour must stay as it is. getItemCount treats a null list as empty. onBindViewHolder reads the context field, which is only set in onCreateViewHolder. A null date still throws at isEmpty, and I am not changing that here. The ButterKnife binding and the Retrofit callbacks elsewhere need the same renaming to the library's real API names. A test should check three things: the item count for a null list and for a filled list, that the view types match getTimeLineViewType for the first, middle and last positions, and that an item with an unrecognised status is bound with the ic_marker drawable without crashing.